The lock method is stored and compared as bare integers everywhere. 0 means no lock, 1 pattern, 2 PIN and 3 password. The settings screens, the lock screen, the fingerprint handling, the "disableLock" command and the application's lock-method setter each hard-code these numbers, with a comment nearby to explain them. This makes the code hard to read and easy to get wrong if one site drifts from the others. I want every place that reads or writes the lock method to refer to the four methods by name. The stored values and the app's behaviour must stay exactly the same.

Today `secureFilePreference.lockMethod` holds an Int. The code around it treats 0, 1, 2 and 3 as magic numbers. In this lock settings screen, the summary code runs a `when` over `lockMethod` and marks one of four preferences (`preferenceNoLock`, `preferencePattern`, `preferencePIN`, `preferencePassword`) as enabled. Choosing "no lock" calls `setLockMethod(0)` and finishes the activity. The `onActivityResult` branches for `RC_PATTERN`, `RC_PIN` and `RC_PASSWORD` call `setLockMethod` with 1, 2 and 3 on `RESULT_OK`, then send an analytics event that depends on `isLockFingerPrint() == true`. The only full list of what the numbers mean is the comment "0: none, 1: pattern, 2: PIN, 3: password".

The same numbers show up in several other places. SettingsActivity builds its lock summary from them and checks `lockMethod != 0` to decide on app-deletion prevention. LockActivity picks a fragment from 1, 2 or 3. SecureFileActivity uses them to pick the fingerprint image and message views and the lock function. `Act` handles the "disableLock" extra with `setLockMethod(0)`. `SecureFileApplication.setLockMethod` calls `removeDeviceAdmin()` when the method is 0. No single definition of the values exists, and a typo at any one site would fail without any error.

I plan to put named constants on `SecureFilePreference`, since that class owns the `lockMethod` property: `LOCK_METHOD_NO`, `LOCK_METHOD_PATTERN`, `LOCK_METHOD_PIN` and `LOCK_METHOD_PASSWORD`, as companion `const val`s of type Int. I considered an enum class, but that would change the type of `lockMethod` and of `setLockMethod`'s parameter. It would also need conversion wherever the value is persisted, and that is much more code than readability calls for. Int constants keep storage and signatures untouched. They also still work as `when` branch conditions, so the `when` blocks keep their exact meaning. Any value outside the four still matches no branch, as it does now.

The constants must keep the values 0 through 3 exactly. Preferences already saved on devices hold those numbers, and renumbering would silently switch users' lock method. Every comparison must keep its direction too: the `!= 0` check in SettingsActivity becomes `!= LOCK_METHOD_NO`, and the `== 0` check in `setLockMethod` that triggers `removeDeviceAdmin()` becomes `== LOCK_METHOD_NO`. Each file that uses the constants needs an import of `kr.co.hs.securefile.SecureFilePreference`, except classes in the same package. The explanatory comments can stay, but they are now redundant next to the names. I also need to search the rest of the project for any other raw lock-method literals, such as in services or the preference class itself, so none get missed.

A unit test should check that each constant has its expected number, 0 through 3. That way any later edit that renumbers them breaks the build's tests and not users' stored settings. A small behaviour test could also confirm that `setLockMethod(LOCK_METHOD_NO)` still stores 0 and still calls device-admin removal, while the other three values do not.